The key-event branches of DispatchFunction (cases 3, 14 and 15) cast their argument to an opaque type, r2.b_2, and read an unnamed field, a, to get the Android key event. That makes the handlers hard to read and easy to break. They should work with Compose's public key event type, so readers can see what arrives. Behaviour must stay exactly the same.

Today, cases 3, 14 and 15 of DispatchFunction each take p1, cast it to r2.b_2 and read .a to get the platform event. They then check keyCode and device, and case 14 also reads the value of r2.d_2.c. That wrapper is the value class behind Compose's KeyEvent, and its single field is the native android KeyEvent. I can say this plainly by casting to androidx.compose.ui.input.key.KeyEvent and reading nativeKeyEvent, which needs one new import. The related work in the same effort makes the same kind of swap elsewhere: LazyListState, FocusRequester, FlingBehavior, Orientation and withIndex take the place of opaque types in other files.

I am keeping the scope narrow. The surrounding logic stays unchanged: the Selection-mode test, the key code 4 check, the source 513 check and the calls on f2.l_2 and x1_2. Other opaque references in these branches, such as r2.d_2.c, p0.o0_2 and f2.l_2, also stay for now. They still need a look later. The cast has to succeed where the boxed value class arrives at runtime, so this is probably where a crash would show first. A test should send a back key (code 4) in Selection mode and a directional key from a 513-source device, and check that each handler returns what it returned before.